Nothing checks that the score menu shown after winning a level draws its own score background rather than some other screen's image. I want the existing score-menu test to catch it if the menu ever ends up with the wrong background.

The nextReplayAndMenu test wins level 1, presses FIRE and checks that the next level is Level_02, but it never looks at what the score menu displays. winLevel1 already returns the ScoreMenuCanvas, so I can keep that value and inspect its bgImag field through the existing reflective field helper. Nothing else needs to change. The expected image comes from Constants.getImage("/bg_score.png"). I also need the javax.microedition.lcdui.Image import for the cast.

I don't want to assert that the two Image objects are the same instance. That only holds if getImage caches, and I'd rather not tie the test to that. So a small pixel helper reads the top-left pixel of each image with getRGB, and the test compares those values. This is a weak fingerprint. If bg_score.png and another background have the same top-left colour, the test cannot tell them apart, so I still need to check that the corner pixels differ. The test should pin down that, right after a win, the menu's background matches the score background.